The structure radar menu still hardcodes its slot layout. The battery slot sits at pixel literals, with a comment telling people to keep them in step with a constant by hand. The inventory grid repeats 9, 18 and 37 inline. The ore and biome radar menus already describe their grids with named layout values, so this menu is the odd one out, and moving its layout means hunting for numbers. I want the structure radar menu written in the same style as its siblings, with the slots landing exactly where they do today. Overridden methods should be marked as such.

Right now `addBatterySlot` places the battery slot at 109, 219. A comment explains that 109 is (236 − 18) / 2 and that 219 equals `BATTERY_SLOT_Y`, and asks whoever edits it to change both together. `addPlayerInventorySlots` declares `row` and `col` outside the loops and reuses `col` for the hotbar loop. It places the main grid at 37 + col * 18, 253 + row * 18 using inventory indices col + row * 9 + 9, and puts the hotbar at y 315. The anonymous slot's `mayPlace`, `quickMoveStack` and `stillValid` all override parent methods but carry no `@Override`, so a signature drift would silently turn into an unused method. There are also stray blank lines before the closing braces of the constructor, the inventory method and the removal block.

The fix is to describe the layout by name instead of by comment. The battery slot uses `BATTERY_SLOT_X` and `BATTERY_SLOT_Y`, and the grid uses `INVENTORY_X`, `SLOT_SIZE` and `INVENTORY_COLUMNS`, which lets the sync comments go. I'm matching the names the ore and biome radar menus use for their grids, since those use the same naming and are getting `INVENTORY_COLUMNS` alongside this. I also move the loop variables into each `for` header, as the siblings do. I'm not pulling 253 and 315 into names. The other menus keep their row y values (176/234, 273/335) as literals too, and each is specific to one screen. Naming them here alone would make the three menus diverge again.

What must hold is that every name resolves to the number it replaces. `BATTERY_SLOT_X` must be 109, `BATTERY_SLOT_Y` 219, `INVENTORY_X` 37, `SLOT_SIZE` 18 and `INVENTORY_COLUMNS` 9. I still need to check whether each is already declared in this class or needs adding, and whether a screen class reads any of them. The index formula keeps its +9 offset, so the main grid still maps to indices 9 to 35 and the hotbar to 0 to 8. Slot 0 stays the battery, which `quickMoveStack` depends on. Adding `@Override` only brings in a compile-time check and changes nothing at runtime.

A test should build the menu for a player and check the layout. There should be 37 slots in order: battery at (109, 219), then 27 main-inventory slots at (37 + col * 18, 253 + row * 18) backed by indices 9 to 35, then 9 hotbar slots at y 315 backed by indices 0 to 8. It is also worth confirming that `mayPlace` still accepts only `ModItems.RADAR_BATTERY`.